The generated binding class for the custom fragment uses raw magic numbers where it should use platform constants. The visibility fields use 8 and 0, which a comment has to explain. The default size of one bound view is set with -1. Readers have to decode these by hand. The code should state its intent directly while behaving exactly as it does today.

Right now the visibility computation in FragmentCustomBinding sets p2pSubmitImageVisibility and notificationBarBottomVisibility to 8 when the matching value is null and to 0 otherwise. A comment explains that 8 means GONE and 0 means VISIBLE. In the one-time setup block, mboundView41 gets a default width and height of -1, which is the match-parent sentinel. Nothing is broken, but part of the comment exists only to translate the numbers. Anyone scanning the dirty-flag logic has to remember Android's constant values.

I'll switch to View.GONE and View.VISIBLE and to FrameLayout.LayoutParams.MATCH_PARENT. These have the same numeric values, so behaviour is identical. That lets me cut the "8 is View.GONE" part of the comment and keep only the part about what hides which container. I use the FrameLayout nested constant rather than ViewGroup's because either resolves to -1, and it reads naturally for a layout default. I still need to check that View and FrameLayout are imported in this file. I leave the 48 defaults and the bit-mask comments alone, since those are not platform constants. A test only needs to confirm that the bound visibilities and default sizes are unchanged for null and non-null inputs.